Several test classes each carry their own private copy of the same helpers: one taps the latest alert dialog's positive button and idles the main looper, and another fetches the last multipart SMS sent. We want a single shared copy so tests stay consistent and future tests reuse it.

ListTest has a private static confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, then runs ShadowLooper.idleMainLooper(). DetailsTest has an identical confirm(). DetailsTest and ComposeTest also each define the same lastSent(), which reads getLastSentMultipartTextMessageParams() from the SmsManager shadow. Every one of these test classes already extends PhoneTestBase, which holds other shared helpers such as row() and text(). So the natural home is PhoneTestBase, as protected static methods. A separate utility class would only add an import or qualifier at every call site.

Once the helpers move, the local copies go away, along with the imports that only they used. In ListTest that means AlertDialog, ShadowAlertDialog and ShadowLooper. I still need to check that nothing else in each file uses those imports; for example, DetailsTest keeps ShadowLooper for its menu-click helper. Call sites keep their names and signatures, so no call site changes. The existing tests that call confirm() and lastSent() must still pass unchanged.